In StartActivity's autoLogin, the stored login phone number sits in a local called phoneFlag. That name reads like a boolean flag, not a phone number, which misleads anyone reading the login path. I want the variable named for what it holds, with auto-login behaving exactly as it does now.

autoLogin reads the "isautologin" boolean plus the "loginphone" and "loginpassword" strings from shared preferences. When auto-login is on and both strings are non-empty, it goes home directly if the wk_token, wk_salt and wk_key constants are all non-empty. Otherwise it calls login with the phone and password and then goes home. The phone value is stored in phoneFlag, which wrongly suggests a flag. I am fixing this alongside similar misleading names elsewhere, such as replay becoming reply in the adapter callback and channeled becoming channelId.

This is a local rename only. I change the declaration, the emptiness check and the argument passed to login, and leave the preference keys and the control flow as they are. Because the variable is method-local, nothing outside the method depends on it. No new test is needed beyond confirming the file compiles and auto-login still calls login with the stored values.